In the reason list, the selected item's highlight shows up on the wrong rows when the list scrolls. Recycled rows keep the blue text and left icon, so unselected reasons look selected, and the selected one can lose its look. Only the chosen reason should appear highlighted.

Right now getView in ReasonAdapter reuses convertView through the ViewHolder and sets only the name text from getName1(). Colour and compound drawable are changed only inside the click listener. So a recycled TextView keeps whatever styling it last had. The adapter tracks the selection through the index `pre` and a `textViewHashMap` from positions to TextViews, probably so the click handler can un-style the previously selected view. After recycling, that map can point at a TextView now showing another row.

The fix is to reset styling on every bind. A row counts as selected when its position equals `pre` and the map has an entry for `pre`. Checking the map entry means nothing is highlighted before the first click, if `pre` starts at a default index. For the selected row, I re-point the map entry at the current holder.tvHog, so the click handler clears the view that is really on screen. Every row gets an explicit colour, main_blue or black, and `drawableLeft` or no left drawable. Setting both cases each time is the point, since any branch left out brings back stale state. A test should select an item, scroll it off screen and back, and check that only that row is blue with the icon.